On the rank screen, after viewing January's board, switching to the year tab and then back to the month tab should reload the month the label still shows, January. It should not show another month's data. Add test coverage that pins this behaviour down.

The existing test opens January's board and checks "本月排名：1", "我的积分：9", "张伟" and "9", with the label showing "1月". Nothing yet checks what happens when the user goes to the year tab (index 2) and comes back to the month tab (index 1). The month tab could reload a default month, or just reuse stale state, instead of the month its label names. Going back through the real UI with tap() exercises the same path a user takes. Mocking the tab callback would not.

To tell when the reload finishes, I keep a handle on the latest dialog from the year load and wait until ShadowDialog.getLatestDialog() is a different instance and is no longer showing. That avoids checking too early against the old dialog. Then the test asserts January's rank and entries are there and that "小娜", probably from another month's data, is absent.